The SDK's main entry class no longer builds against the reworked model, buvid and helper classes. It still uses names that are gone: the old buvid initializer, `load()` on the user stores, the `buvid` field, `SdkConfig.channelCode`, `gameKey` and `trackKey`, and the old `ActivityHelper` methods for exit and agreements. The class needs to work with the current API again. Initialization, tracking, uid and device-id lookup, zone updates, payment reporting, game exit and the agreement screens should all behave as before. Until this is fixed, nothing that depends on the SDK can ship.

The entry class is the facade game code calls. It reaches into almost every part of the SDK. Those parts now have different names. `com.obratix.android.model.SdkConfig` holds `appKey`, `channel`, `sdkVersion`, `deviceId`, `sdkType` and the zone fields. It has no `gameKey`, `channelCode` or `trackKey`. The user stores are read through `getUser()`, which the new `UserStoreTest` already uses. The buvid value lives in `curBuvid`, and the initializer role belongs to `BuvidManager.init`. The activity helper's exit and agreement entry points are now `startGameExit` and `startAgreement`. The facade still calls the old names everywhere, so the work is to bring each call site into line.

Most of this is a straight rename with unchanged behaviour. The tourist-then-core uid lookup keeps its shape: the tourist user wins if it has a token and `is_login`, otherwise the core user is used. Only the read call changes to `getUser()`, and the same applies in both branches of the zone notification. The device-id fallback still returns the buvid when `deviceId` is empty or equals "|||", now read from `curBuvid`. Exit still treats only result 0 as a reason to call the listener. The agreement calls keep their arguments, 1 for the licence and 2 for the privacy variant.

Two call sites need more than a rename, because their old field has no direct successor. `DataCollector.start` received `gameKey`. The only key the config now carries is `appKey`, which `init` fills from the `key` argument of initialize, so that is what I pass. The last string slot of `initTrack` took `trackKey`. The model's comment says its names follow `initTrack`'s arguments, and `sdkVersion` is one of the remaining strings set at init, from `sdkVer`, so that slot is probably meant to carry it. I would rather map onto fields the model actually defines than bring back dead ones just to keep old names alive. Bringing them back would leave two sources for the same value.

The channel now comes from `getChannel`, which reads the first line of the `distributor.txt` asset and falls back to "1". It is only assigned in `reset()`. Before that it stays the empty string. Both `CollectApi` constructions in the payment paths and the `initTrack` call read `SdkConfig.channel`. Whether `reset()` is guaranteed to run before those paths still needs a look. The swap from `channelCode` itself does not change the order things happen in.

The import of `BuvidInitializer` has to become `BuvidManager`, and `initTracking` calls `BuvidManager.init(activity)` in the same position, before `UdidManager.init`. I'm keeping that order because `reset()` persists the udid and is documented to run once the udid and buvid stores are set up. Other callers of the old names, such as the login activity, are being moved in step. Anything else that still refers to the removed fields will surface when the module is compiled.

A test should pin down the uid lookup. With a logged-in tourist, it should return the tourist uid. With no tourist session, it should return the core uid once a user is saved through `UserStore.saveUser`. A second test should cover the device-id helper. It should return `curBuvid` when `SdkConfig.deviceId` is empty or "|||", and the configured id otherwise. It would also help to check that after `init`, the value handed to the data collector is the key passed to initialize.